The schedule model computes a task's next run time through a recurrence-rule library, but the code refers to it through short, unclear names, so nobody can tell which calls parse the rule, skip past the last run, or read the next instant. The same unclear names appear wherever the default hourly rule is built. The scheduling code should read in terms of the real recurrence-rule API, and the next-run accessor should be named like a getter. Scheduling behaviour itself must not change.

Right now Schedule's constructor builds its default pattern by handing an hourly frequency constant, reached through a name like x.HOURLY, to a rule class called ac, and it stores the rule's string form. computeNextRun parses getPattern() into that same class, asks it for an iterator anchored at getStart() in the default time zone, calls a(getLast()), and then returns a() if b() is true, or null otherwise. Any Throwable also yields null. Judging by how they are used, those single letters are probably fast-forward, next-millis and has-next, but the code does not say so. That is the real problem, because reviewing or changing scheduling means guessing what each call does.

I will import Freq, RecurrenceRule and RecurrenceRuleIterator from org.dmfs.rfc5545.recur and write the same sequence with readable calls: iterator(start, tz), fastForward(last), hasNext() and nextMillis(). I will keep the catch-all, so an unparseable pattern still gives null. I will also rename computeNextRun to getNextRunTime so it reads like the other accessors, and update its callers getInterval and getTimeUntilNext. The comment in getInterval still names the old method, so it needs a look. Callers in other classes probably exist as well, and the whole project needs a search for them. RuleDbHelper builds a default hourly rule with the same unclear imports, so it moves to Freq and RecurrenceRule too.

A test should fix the behaviour in place. A fresh Schedule should hold an hourly pattern. With last at zero, the next run should come from the rule iterated from start. After setting last, the result should be the first occurrence at or after it. A garbage pattern should make getNextRunTime return null.